The Cell API names hide what its methods actually do. getCount reveals the cell, reveal toggles a flag, isLocked checks for a mine, and getStep counts neighbouring mines. That makes mine placement, rendering and game logic hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In Cell, getCount calls board.reveal and reveal calls board.toggleFlag. isMarked reads the flag state, isLocked reads board.isQuestioned, and trySet writes board.setQuestioned. In GameState, pickCandidate loops over random indices until it finds a BoardCell that is not exceptCell and not isLocked. Its comment says placed mines are "locked through trySet". So the question state is really the mine state, and I want the names to follow the meaning: reveal, toggleFlag, isFlagged, isMine, trySetMine and minesAround. I also want Board to expose isMine and setMine, because isMine and trySetMine call those.

This is a pure rename. The pickCandidate condition keeps the same logic, now written as !cell.isMine(). The rest of its comment also needs rewording, including the warning that the loop never ends unless some non-mine BoardCell other than exceptCell exists. Every caller has to move together: EdgeCell's refusing override, PlacementBatch, StatsCounter's fields, GameCanvas, the painter, HeadlessMidlet and BoardRulesTest. The existing win/lose test, which now uses trySetMine and isFlagged, should keep passing unchanged, and that shows behaviour is preserved.